The EBCDIC streams do not handle byte value 0xFF. When EBCDICOutputStream is asked to write 0xFF, it throws "Invalid EBCDIC conversion" instead of translating it. When EBCDICInputStream reads 0xFF, it returns the byte untranslated while every other value goes through the CP037 mapping. Binary or high-byte data is therefore corrupted or rejected. Both directions should translate all 256 byte values through CP037, with a test that pins down the expected bytes.

Both stream classes build their translation table as new byte[255], so valid indices run 0..254. In EBCDICOutputStream.write(int), the guard b >= m_table.length rejects 255 with an IOException. In EBCDICInputStream.read(), the guard c >= 0 && c < m_table.length lets 255 bypass the table, and it comes back raw. The table loop already runs up to m_table.length and pulls entries from the CP037 encode/decode of each char, so sizing both tables to 256 fixes both sides. The existing guard stays as it is: it still rejects values of 256 and above on output and still passes -1 through at end of stream on input. The comments that mention 255 need updating to match. I should also check that the buffer read path and the encoder's ByteBuffer really produce 256 entries, so that bb.get(255) does not overflow.

The test should cover both write(int) and write(byte[]) with 0xFF, plus an ordinary 'A'. Under CP037, char 0xFF encodes to 0xDF and 'A' encodes to 0xC1. For input, I decode those bytes back and append a raw 0xFF, which should decode to 0x9F rather than come through unchanged. The test uses the multi-byte read(byte[],int,int) to confirm that the bulk path uses the same table.